The battery screen can crash when it opens. The first battery update arrives right away because the broadcast is sticky, and it may try to fill text views before they have been looked up. The screen should open reliably and show the current battery state at once.

In onCreate, myBatteryReceiver is registered for ACTION_BATTERY_CHANGED right after batteryHealth and Bat are found. Only after that are display, display1 through display5, displej and displejaktcap assigned. Because the broadcast is sticky, the current state may be delivered at once. If the receiver's callback writes to any of those later fields, they are still null at that point, and the write probably throws a NullPointerException. I still need to check exactly which fields onReceive touches.

I could null-check each view inside the receiver. But that hides the ordering problem, and it also drops the first update, which is the reason for using the sticky broadcast. The simpler fix is to move the registration below the last text view lookup, before btnCheckBattery. I will update the comment so it says why the registration belongs there. Unregistering in onDestroy stays as it is.

A test should launch the activity while battery state is present and confirm that it starts without a crash and that the fields the receiver fills show values straight away.